When a page in the in-app web screen fails to load, the error view appears briefly, then the screen flips back to a blank web view once loading ends, so the user never sees that something went wrong. The error view should stay up until a new load starts. The web view should also stop accepting all mixed HTTP/HTTPS content and use the platform's compatibility handling instead.

In the WebViewClient, onReceivedError sets the progress invisible, hides webView and shows emptyView. WebView still calls onPageFinished after a failed load, though, and that callback calls showLoading(false) unconditionally. showLoading probably resets the content area by showing the web view and hiding the empty view, which would undo the error state right away. That needs a check in onPageFinished. I don't want to reorder the callbacks or move the error UI into onPageFinished. The simplest fix is a loadFailed field on the client. onReceivedError sets it. onPageStarted clears it, so each new navigation, including a retry or going back through the history stack, starts clean. In onPageFinished, when loadFailed is set, I only call setProgressVisible(false). Otherwise I call showLoading(false) as before. The loadPending and pendingUrl handling stays untouched.

One edge case: onPageStarted calls showLoading(true) before I reset the flag. That ordering is harmless because the flag only matters at finish. A failure in one load must not leak into the next, which the reset covers. A test should trigger an error, deliver onPageFinished, and assert emptyView is still visible and webView gone. It should also assert that a following successful load shows the web view again. Separately, in the settings block for SDK 21 and up, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE.